The recharge configuration model has had its accessors reworked, and the auto-recharge setup and status screens still reach the configured threshold, amounts and monthly recharge day through the old names, so they no longer line up with the model. Both screens should read these values through the model's current accessors. The setup screen should keep preselecting the configured threshold, falling back to the default when needed. The status screen should keep showing the charge amounts, the threshold value and the monthly recharge day. Users should see no change in behaviour.

In the threshold setup fragment, the selection logic reads the configured threshold through rechargeConfig.getThreshold() and treats it as a Money-like value. It null-checks it, tests isZero(), looks it up with getIndexOf in getThresholdsAllowed(), and in one path calls reset() on it. When no threshold list is allowed and that value is zero, it builds a new MoneyList holding only that value. The configuration object now exposes this value as getThresholdAmount(). The status fragment needs matching updates: the amount comparison moves to getAmountValue(), the threshold label reads getThresholdAmount().getAmountText() instead of getTriggerLevel().getDisplayValue(), and the monthly day comes from getRechargeDay().

I want this to be a pure rename at the call sites, with the branching left exactly as it is. Every getThreshold() read in this method becomes getThresholdAmount(). The null guards, the isZero checks, the -1 fallback when the value is missing or not in the allowed list, the switch to getDefaultThresholdAmount(), and the selectThreshold(index, false) calls all stay the same. I could wrap the lookup in a helper or cache the value in a local, which would shorten the repeated chains. I'm not doing that here, because reset() mutates the object returned by the accessor and the zero-threshold branch adds that same instance to the new list. Keeping the direct calls keeps the identity semantics obvious. I should still confirm that getThresholdAmount() returns the stored instance and not a copy. If it returns a copy, the reset() and the add to the allowed list would silently stop affecting the config.

Some edge cases need to keep working. A null threshold amount must still leave the index at -1 or defer to the default. A zero amount with no allowed list must still produce a one-entry MoneyList and select index 0. A zero amount missing from the allowed list must still fall through to the default handling. One branch assigns the same getIndexOf result whether or not the amount is zero. I'm leaving that as it is, since changing it is outside a rename.

Any other screens or view models that call the old accessors on the recharge config or settings objects probably need the same update, and the build will point them out. Tests should pin down four things. A configured threshold present in the allowed list is preselected at its index. An absent or missing threshold yields -1 or the default index. A zero threshold with no allowed list ends up as the single selectable entry. The status screen labels show the threshold amount text and the recharge day from the new accessors.